Local replay sometimes crashes while loading a recording. Sorting replay pages or draw events that share the same timestamp can throw "Comparison method violates its general contract". Separately, a malformed record-info file raises a JSON error that is not caught. Loading should succeed in both cases: ties keep a stable order, and a bad record-info file falls back to the room's basic title and description.

The comparators in LocalReplayTask order ReplayPageInfo and ReplayDrawInterface items by getTime(). When the two times are equal they return 1. That breaks the comparator contract, because compare(a,b) and compare(b,a) are both positive. Collections.sort uses TimSort, which can detect this and throw IllegalArgumentException once enough equal-time items exist. Returning 0 on ties fixes it, and TimSort is stable, so equal-time items stay in their original file order, which is probably what the replay expects. The equals check then does the same thing as compareTo, so I could drop it. I keep it to leave the change small, and I update the nearby comment that still says "equal times compared as 1". The same fix applies at every comparator site, both the single-file path and the multi-file path.

The record-info parsing block only catches IOException. A JSONException from malformed content escapes, even though the IOException fallback, which builds a new RecordInfo from room.getBaseRecordInfo(), is exactly the right recovery. I widen the catch to a multi-catch of both exceptions. Tests should check two things: sorting many entries with identical times neither throws nor reorders them, and a corrupt record-info file yields the fallback title and description.